The verb model stores the "-ing" form of each verb under the name "german" (german, germanFix, germanTrans, getGerman and related methods). The form is an English gerund and has nothing to do with the German language. The column constants already say GER, the click listener is called PlayGerundClickListener, and the UI title refers to the gerund. The misleading name invites mistakes, especially in an app that also handles translations into other languages. Please rename this form everywhere in the verb model and its callers so that it reads as gerund. Stored data and behaviour should stay exactly as they are.

The verb entry class carries seven forms of a verb. The last one is held in three fields: german, germanFix and germanTrans. It has matching getters and setters, such as getGerman and setGermanFix. The values really are gerunds. The test builds an entry with "wedding", and the detail screen prints the value under the ui_verb_detailed_ger_title_value string with a comment saying "Gerund". Everything around the model already uses the right term: the VerbColumn constants GER, GER_FIX and GER_TRANS, the XML tags "ger", "ger_fix" and "ger_trans", the Tense.GER enum and PlayGerundClickListener. Only the Java identifiers in this class and the calls to them say "German". I want to fix that before someone reads it as a German translation sitting next to russian1 and russian2.

I am keeping this a pure rename. The fields become gerund, gerundFix and gerundTrans, and the six accessors become getGerund/setGerund, getGerundFix/setGerundFix and getGerundTrans/setGerundTrans. I have considered also renaming the column constants or the database column names. However, VerbColumn.GER already reads as "gerund", and changing persisted column names would need a schema migration for installed databases. That buys nothing here. So the put calls in getContentValues and the getColumnIndexOrThrow lookups in loadFromCursor keep the same VerbColumn keys and only refer to the renamed fields and setters. The reset block in the constructor, which nulls every string field, and the completeness check are renamed the same way. The check still requires infinitive, simplePast1, pastParticiple1, singular, the gerund and russian1 to be non-null.

Because the accessors are public, every caller breaks at compile time until it is updated. That is useful: the compiler lists them for me. DatabasePopulator calls the three setters when it reads the ger, ger_fix and ger_trans tags. PlayGerundClickListener speaks the fix form if it is non-empty and falls back to the plain form. VerbDetailsFragment fills gerValue and its transcription and builds the share text. GameFragment uses the gerund to fill answer buttons and to score Tense.GER answers. Its comment listing the fill order also names getGerman, so I update that text too. Two tests touch it as well: ProviderTest sets the value on a fresh entry, and GameTest's rightAnswer helper reads it from the word provider. After the edits I will search the project for "erman" to catch anything the compiler cannot flag, such as reflection, string-based lookups, layouts or other comments. I expect none, but the search is cheap.

There are no real edge cases in behaviour, since null handling stays the same. orEmpty still turns a null gerund into an empty string on write, and the cursor read still assigns whatever string is stored. The one risk is a copy-paste slip, for example wiring gerundFix to GER_TRANS or calling setGerund where setGerundFix belongs. I will check each of the three pairs against its column constant in both directions.

I am leaving the neighbouring oddities alone, such as VerbColumn.ACRHAIC and the hard-coded russian fields. Mixing other renames into this change would make it harder to confirm that nothing else moved.

On testing, the existing ProviderTest round trip is the right guard. It inserts an entry whose gerund is "wedding" through getContentValues and can read it back through loadFromCursor, so it catches a field wired to the wrong column. Extending it to also set and check gerundFix and gerundTrans would pin down all three mappings. GameTest still checks that a Tense.GER question is answered with the gerund.